The stock detail screen's index button has no coverage in the quote jobs test. Tapping it should pop up the index quote panel, with the index name and its latest price loaded in place of the "--" placeholder. Right now a regression in that popup or its quote load could ship unnoticed. I want the existing detail-screen test flow to confirm that this works end to end.

The test drives a single QLStockDetailActivity through a sequence of checks: the minute trend, the five-level ticks, the warning settings, the daily K-line and the landscape views. Nothing in that sequence touches btnIndex, so the popup it opens and the quote it fetches go unchecked. I want a new step in that sequence, placed after the warning check and before the K-line check, so it reuses the same activity and mocked quote session. The step idles the main looper, clicks btnIndex, and gets the newest popup from the Robolectric shadow of the application. It then asserts that the popup is an IndexPopupWindow rather than some generic popup.

The quote arrives asynchronously, so I can't assert straight after the click. I'll use QuoteSession.waitFor with a check that tv_now no longer reads "--", which is probably the placeholder shown before data arrives. Once that passes, I'll pin the name "上证指数" and the price "3222.45". Those values probably come from the fixture data, and that still needs confirming. The step dismisses the popup at the end, so it doesn't leave a window over the activity for the K-line and landscape checks that follow. No production code needs to change.